CompensationFragment's overrides for the confirm step, the module label and the reported values no longer match the hook names that GlEditFragment and its sibling fragments use. It should plug into the current hooks so that confirming and analytics reporting keep working for the colour-temperature and shadow adjustments.

Right now CompensationFragment overrides three hooks. `onConfirmClick` calls super and then sends an analytics event, chosen by `adjustType`, only when `glController` is non-null and reports `isChanged()`. `getModuleId` returns a label such as "Color temp". `getEntityValues` returns a one-element list holding `intensity` as a float. Sibling GlEditFragment subclasses use other names for the same roles, such as `applyMenu`, `onConfirm`, `getDefaultKey`, `getReportData` and `buildParameters`. They are being moved to `confirmApply`, `startInitTask` and `trackBeautyEvent`, so the base class probably now exposes those names. If I leave the old ones, the `@Override` annotations stop compiling, or the hooks are simply never called.

I will rename the three methods to match the base and keep their bodies as they are. Keeping the old methods as wrappers alongside the new ones would gain nothing, because only the base's names get called. Using `startInitTask` for a method that returns a label is an unclear choice, but the siblings use it, so I follow them. The super call still comes first in `confirmApply`, and the change guard stays in place. A test should check three things: a confirm with a changed controller fires the right event once, the label matches each `adjustType`, and the values list holds only `intensity`.